The interstitial ad on the Shake list, the Touch list and the welcome screen is held in a static field. One loaded ad is therefore shared across activity instances and outlives them, and tests have to reset it by hand between cases. Separately, when an ad fails to show, the user's pick is simply dropped: no effect starts, and no new ad is requested. Each screen should own its own ad. An ad that fails to show should be treated like a dismissed one, so the pick still goes through. The tests should work against each activity instance, not shared static state.

Right now `CrackScreenOnTouch`, `ShakeActivity` and `WelcomeScreen` each declare `public static InterstitialAd mInterstitialAd`. The ad loaded by one instance stays reachable after that activity is gone, and a recreated activity can inherit an ad another instance loaded. In this test class, `setUp` nulls `CrackScreenOnTouch.mInterstitialAd` and `ShakeActivity.mInterstitialAd` before every test. Each click test also nulls the static again right after opening the list. That is the only way to get the "no ad" path deterministically. I am making the field an instance field in all three activities. `adRequest` stays static, since it is only a built request.

With instance fields, the static resets in `setUp` no longer compile, and they are also pointless, because a fresh activity starts with its own null field. So I drop them. The per-test assignments become writes on the controller's activity: `list.mInterstitialAd`, `shake.get().mInterstitialAd` and `touch.get().mInterstitialAd`. `ScreensTest` gets the same treatment for `WelcomeScreen`, and its `@Before` goes away.

In `comingBackToAListStopsTheOverlay`, the touch list is a separate activity from the shake list. Nulling its own field just before the click keeps that path ad-free no matter what the shake instance loaded.

The failure-to-show fix goes in the callbacks. `onAdFailedToShowFullScreenContent` currently only nulls the field. I call `onAdDismissedFullScreenContent()` from it, so the chosen effect still runs. In `CrackScreenOnTouch`, a new load is also requested then, and its doc comment needs updating to match.

A failed load still leaves the field null and falls back to the direct path. That is what the no-ad tests exercise. The tests should pin down that a click with a null instance field plays the sound, records `Constant.crackString`, starts the overlay and goes home. They should also check that returning to a list stops `GlobalTouchService`.